On the news comment screen, pull-to-refresh empties the backing comment list but the visible list keeps showing the stale rows until page 1 arrives. This risks index mismatches or crashes. Separately, a like-reply result that arrives when no comment row is selected crashes the screen. Both should behave cleanly.

In onRefresh I clear mNewsCommentItems before reloading page 1, because the list observer appends. The adapter behind viewDelegate is never told about the clear, though. Until the response comes back, the RecyclerView still believes the old rows exist while the data it binds from is empty. A scroll or tap in that window can then hit an inconsistent adapter. The simplest fix is to call viewDelegate.notifyDataSetChanged() right after clearing. That also shows an empty list during the reload, which matches the data. Deferring the clear until the response arrives would change how the observer appends, and that means more churn than this needs.

In initLikeCommentReply, the observer flips mItem.isPraise whenever the result is true. mItem can probably still be null, for example if the result arrives before any row has been assigned. So I also require mItem != null alongside aBoolean. A test should refresh and confirm the adapter count drops to zero at once. It should also deliver a true like result with no item selected and confirm nothing crashes.